The example data script for the product, service and project views creates its units, tax rate, category and project status without fixed ids, and files the hardware category under the generic sales item category type. The records should look like the application's own seeded selection values: fixed, known ids and the product category type that product records expect. Other example scripts that reuse this data also need to find these records by a stable id. Without that, the views render from data that does not match real use.

Right now the script builds `pcs`, `hours`, `vat`, `hardware` and `running` by calling `save(failOnError: true)` on new instances, so the database hands out whatever ids come next. The hardware category is a `SalesItemCategory`, although the records it sits beside are products, which probably take a `ProductCategory`. Selection values in the application probably live in fixed id ranges, and nothing here follows them. A script that builds on this one, such as a service form example that needs the pieces unit, cannot count on `Unit.get` returning it at any given id.

My plan is to give each record its id before saving, using `with { id = …; save(failOnError: true) }`. That keeps each definition on one line, and because `save` returns the instance, `with` hands the same object back, so `pcs`, `hours`, `vat`, `hardware` and `running` still refer to the saved records. The ids I pick are 300 and 301 for the units, 400 for the tax rate, 2100 for the category and 2600 for the project status, grouped by type. I change the category to `ProductCategory`. I still need to check that the domain mapping lets an id be assigned by hand, or the save may ignore it. The records that come afterwards, such as the services, organization and projects, keep their generated ids.

The contacts example needs the same treatment for its industry and salutation, and so do the unit and project status built inside `SalesTest`. A new service-form example can then load this script and look up `Unit.get(300)`. Tests should pin down that the product, service and project views still render with records at these fixed ids, and that a record saved with an assigned id can be fetched by that id.